The host pages test still requires the cultivate tab's second page to be a Compose view attached to the window. That pins how the page is built, not what users see, and it no longer fits the suite. Drop this check and keep the tab-colour coverage.

Right now `page2ShowsItsComposePage` opens the cultivate tab through `openCultivateTab`, selects tab index 1 and idles the main looper. It then looks up the single `FragmentPage2` among the child fragments and asserts that its view is a `ComposeView` and is attached. The first assertion ties the test to one way of building the page, so any rework of that fragment breaks it even when nothing is wrong for the user. The same round of work drops other checks in other modules and adds behaviour-level coverage, such as the VIP gate on stored leaves. Deleting this test fits that better than weakening it to a null check, which would prove little.

With the test gone, the `ComposeView` import is unused and goes too. I still need to check whether `assertTrue` and `openCultivateTab` are used elsewhere in the file before deciding to keep them. The remaining tab test, which checks that swiping to the last page turns its label white and the others grey, stays as the guard for this screen.